The parameter names and comments on the main activity's view and presenter contracts do not match what the values mean. The web view flag, the next-page arguments and the page-loading arguments are labelled as something else. Anyone implementing or calling these methods is misled. The names and docs should describe the real meaning of each value.

Today openWebViewActivity calls its boolean goBack and says it controls back navigation, but the value decides whether sharing the page is offered. openNextPage describes a request code, a home item id, a child page name and an adapter position. The arguments actually carry an id, a page_id, a page_type, a has_subs flag, a title, an icon URL, and hasBack and fromMenu flags. loadPageData claims a type and a URL, when it takes a page id and a page type. I want to rename the parameters and rewrite the comments to match. I will spell out that page_id is loaded when has_subs is 1 and id otherwise, and that hasBack and fromMenu are 1/0 markers.

Every type and position stays the same, so callers and implementations still compile. Nothing binary-visible changes. The same kind of cleanup is going into the other screen contracts. Implementing classes probably keep their old local parameter names, so those still need a look to align them. No behavioural test applies beyond the project still building.